The armor material's repair ingredient wraps the star ingot lookup in an explicit ItemLike cast that adds noise without doing anything useful. The same kind of redundant cast appears elsewhere in the mod. I want these removed so the code reads cleanly, with no change in behaviour.

In Star_armorArmorItem, the anonymous material's m_6230_ builds its repair ingredient from a new ItemStack made from DimensionUpdateModItems.STARINGOT.get(), cast to ItemLike. The registry object probably already yields an Item, and Item implements ItemLike, so the cast does nothing. The ItemLike import exists only for that cast. I'm dropping both. I'm keeping the lookup inside m_6230_ so STARINGOT is still resolved on each call, as the existing comment describes, and not pulled out into a field.

This is part of a broader cleanup of the same pattern: the MobEffect cast in CosmoKingEffectProcedure, the FlowingFluid cast in ThesuperwaterBlock's fluid supplier, the SoundEvent casts and the double cast on 0.2f in ThekingEntity. Each of those except the double cast relies on the real type matching, which I should confirm in the init classes. There is no runtime behaviour to test. The check is that the project compiles with no unused imports and that the armor still repairs with the star ingot.